Our callback classes, such as RecordEntryLambda, implement the unclear interface Q1.c_2 through a method named m. Kotlin callers expect the standard one-argument function type. Move these callbacks onto the standard function interfaces so they interoperate with Kotlin and are easier to read.

RecordEntryLambda implements Q1.c_2 and overrides m(Object). The body casts its argument to k0.p_2 and switches on kind, recording where the left item of the pair sits, keyed by its id. The interface name gives no hint that this is a plain one-argument callback. Code that hands these objects to Kotlin APIs probably expects kotlin.jvm.functions.Function1 with invoke. I want this class to implement Function1 and rename m to invoke, leaving the body alone. That is better than keeping Q1.c_2 and bridging it to Function1 with an adapter.

The same swap has to happen across the other callback classes. Q1.e_2 with k becomes Function2. Q1.a_2 becomes Function0. Fields and constructor parameters typed as Q1.c_2 change too, and so do call sites that cast to Q1.c_2 and call m. Any missed caller would break the build, so I still need to search for remaining uses. A test should check that calling invoke records the same entry, keyed by id, that m recorded before.